In the JBD driver's register walk, the local variable `exitStatus` is misleadingly named. It does not hold a process exit code. It holds the status assigned to registers the walk never reached after a failure stopped it. The name should say so, so readers don't misread the failure path.

The walk keeps a local `exitStatus` that starts as `JbdException.TIMEOUT`. If an `IOException` interrupts the walk, it is overwritten with the exception's `status` when the exception is a `JbdException`. Every register not in `answered` then gets that value in `state.registerStatus`, and the exception is rethrown. The comment already says these registers "get the status of the failure that stopped the walk". "Exit" suggests a process exit code or a mode-exit result, which is confusing here because the surrounding code also deals with leaving factory mode in the `finally` block. Renaming it to `stopStatus` matches the comment and says what the value means.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. Behaviour stays the same: same default, same override, same per-register assignment. The existing tests that check the unreached-register status on timeout and on `JbdException` should still pass unchanged; a new test isn't needed.